The seed-handling logic in the QR code view model cannot be unit tested today. Its state (the seed list, the current seed, the offline-use counters, the load and refresh flags) and the helpers that check expiry, reset counters and delete seeds are all private, so a test can neither set up a scenario nor check the result without going through the full UI and network flow. We want tests in the same module to be able to drive and inspect this logic directly. The view model's behaviour should not change, and it should not become part of any public API.

QrCodeViewModel holds the seed lifecycle: a list of QrCodeData seeds, a current seed, a current TicketStatus, an offline-use counter with its last-use time, and flags for pending refresh, data-load completion and silent fetches. Around that state sit small helpers that make the real decisions. checkTicketSingleAvailable expires a single ticket once mOffLineUserTimes is greater than the seed's offlineQRcodeTimes, or greater than 3 when that is null. checkTicketDayAvailable and checkTicketNumAvailable compare getCurrentTime() with ticketExpireDate. resetTicketDay and resetTicketNumState clear counters for any type but delete stored seeds only for their own type. deleteExceptSingleTicket deletes for every type except 3. updateNativeQrCodeData clears everything when the payment method differs. These are exactly the rules I want tests for, and every one of them is private.

The reason they can't be tested is only visibility. To set up "a single ticket used four times with a limit of 3", I need to write mQrCodeData and mOffLineUserTimes and then call the checker. To verify a reset, I need to see whether the repository received deleteByTicketType. Today the only way to reach any of this is through onResume, the timers and the network, which is heavy and not deterministic.

I'm going with Kotlin's internal modifier. Making these members public would put them into the class's API for every consumer. Reflection-based tests would break silently whenever a name changes. Pulling the logic into a separate class would be the cleaner design, but it is a much larger refactor of code that depends heavily on LiveData and the repository. internal keeps the members hidden outside the module, and unit tests in the same module can reach them. I'm also making the mQrCodeRepository constructor property internal, so a test can pass in a fake and then check what was deleted through it. Members I don't need stay private: mAutoGenerateTask, mTicketSpecialLastUpdate and mCheckModel.

There are costs to accept. An internal var exposes its setter to the whole module, not just to tests, so production code could in principle mutate this state, and review has to catch that. Java callers see internal names mangled. That probably doesn't matter here, but it still needs a look if any Java tests exist. Some helpers have sharp edges that tests will hit and should document rather than hide. checkTicketDayAvailable and checkTicketNumAvailable use mQrCodeData!!, and cleanQrCodeDataAndGetNew reads ids from the current seed before clearing it, so each of them throws when no seed is set. noScreenShots defaults to true, which means screenshots are allowed, and only a successfully shown code passes false.

The fragment side needs the same treatment so that its city and ticket switching can be tested alongside this: switchTicket, setCity, the error-type fields, isOpenCq and the single-ticket notice and city-switch dialogs. The permission-callback signature and parameter renames in other files belong to the same build update, and I'll keep those call sites consistent.

Tests should pin down the following. The single-ticket threshold is strictly greater than the limit, with 3 as the fallback, and hitting it for type 3 resets the offline counter. Day and count tickets expire only when the current time is past ticketExpireDate. resetTicketDay and resetTicketNumState delete from the repository only for their own type. deleteExceptSingleTicket never deletes type 3. A payment-method mismatch in updateNativeQrCodeData clears all seeds. mOffDays stays 86400.